Credit-read results go to the handler as bare numbers, 29 for success and 30 for failure, and only a comment names the meaning. Other tasks and dialogs do the same. If the event list is reordered or extended, these numbers silently point at the wrong event and the receiving screen misreads credit updates. The message codes should follow the shared event definitions automatically.

Right now CreditReadTask's result path sends handler.obtainMessage(29, credit.getCredit()) on success and obtainMessage(30, error) on failure. The event names ACCOUNT_CREDIT_READ_OK and ACCOUNT_CREDIT_READ_NOK exist only in comments. Receivers probably switch on EventCode ordinals. So the literals only stay correct while nobody inserts an enum constant ahead of them, and nothing checks that they match. The cheapest robust fix is to send EventCode.ACCOUNT_CREDIT_READ_OK.ordinal() and ACCOUNT_CREDIT_READ_NOK.ordinal() and import the enum. Switching to a separate int constant table would mean touching every receiver. I keep the payloads exactly as they are: the Double credit on success and the error object on failure.

The same pattern appears in many sibling files. Some hold an unused local EventCode next to a literal, and some carry comments that name the number. All of them move to ordinal() together. Any comment that still cites a number, such as "code 117" or "message 4", needs a look so it doesn't go stale. A test should check that the handler gets msg.what equal to ACCOUNT_CREDIT_READ_OK's ordinal, with the credit value, and the NOK ordinal, with the error, on failure.